The Kotlin upload path reads the stored log and APM row counts from the monitor-data DAO as properties (`dataDAO.countApms`, `dataDAO.countLogs`). The DAO exposes them only as plain `countLogs()`/`countApms()` methods, so those reads do not resolve. The counts need to be readable as properties so threshold-based uploading works.

Right now `MonitorDataDAO_Impl` overrides `countLogs()`, which counts rows with `level IS NOT NULL`, and `countApms()`, which counts rows with `level IS NULL`. In `persistData`, `DataRunnable` compares `dataDAO.countApms` and `dataDAO.countLogs` against `getMaxUploadCount()`. Kotlin only maps a Java method to property syntax when it follows getter naming, so those expressions find nothing. I could rewrite the Kotlin calls as `countLogs()`, but the rest of that file already reaches Java APIs through their getters, such as `getDatabase()` and `getMonitorDataDAO()`. Renaming the DAO methods to `getCountLogs()`/`getCountApms()` keeps the caller as written.

The queries, binding and cursor handling stay exactly as they are; only the names change. Because the impl methods carry `@Override`, the `MonitorDataDAO` interface has to be renamed in step. Any other caller of the old names probably needs a look. A test should insert rows with both null and non-null `level` and check that each count matches. It should also check that an upload fires only when a count exceeds `maxUploadCount`, strictly greater than.